AETemplatesTest builds AEDetailActivity instances through Robolectric and never destroys them. The comment that comes with this work says Aria keeps a live detail screen's listener, so a screen from one test can still be active while later tests run, possibly including the new make-up screen tests. That state leaking across tests makes results depend on test order. Each test should leave no detail screens alive when it finishes, just as if the user had pressed back on each one.

Today both the detail(String json) helper and the template-click test create the screen with Robolectric.buildActivity(AEDetailActivity.class, intent).setup().get(). They throw away the controller and keep only the activity. Nothing ever takes those screens past resume. The planned comment says Aria, the download library, keeps a live detail screen's listener, so each screen probably stays registered with it. A later test, or a download event, can then reach a stale activity. The cause is in the tests, not the app: a real user would leave the screen with back, which pauses, stops and destroys it.

I'll send every detail-screen creation through one instance helper, open(intent). It builds and sets up the activity, keeps the ActivityController in a per-test list and returns the activity. An @After tearDown then calls pause().stop().destroy() on each stored controller, which is what the back key would do. detail() has to drop static, because it now touches instance state. JUnit builds a fresh test instance per method, so the list starts empty every time. I'm not calling finish() inside each test, because a test that fails partway would still leak its screen, while an @After runs anyway.

Edge cases: a test may open several detail screens, so all of them must be torn down, not just the last one. Screens that other tests start but never build stay untouched. The check worth pinning down is that the existing assertions on tv_title and tv_desc still pass, and that the whole class passes in any order and alongside the other Robolectric tests.